Several activities pass bare numeric request codes such as 902 and 906 to run and match on them in doDataConnection and doProcessData. Readers cannot tell what a code means without its comments. Each code should have a readable name that is shared across activities, so the dispatch says what each request does.

Right now MyActivity calls run(902) in onResume, and both doDataConnection and doProcessData switch on case 902 to load and then show the user's info from auth/getUserInfo.do. ProtocolActivity, RuleActivity, SearchAdActivity, RaffleActivity, UpdatePwdActivity and AdDetailActivity2 use the same 902 for their own initial fetch, and UpdatePwdActivity also uses 906 for the password update. The number carries no meaning, so the code leans on comments like "//load my props". I'll refer to 902 as GET and 906 as EDIT. The name reads as "the activity's main fetch", and every activity already uses 902 that way.

The names have to be compile-time int constants, because they appear as case labels. I want them defined once and reachable from every activity, probably on AgBaseActivity or an interface it implements. Their values must stay 902 and 906. That keeps any place still passing the raw numbers on the same path, and the async dispatch in the base class, which I still need to check, keeps its behaviour. Every run, case and type comparison must change together, and so should the comments that name the codes. A test should confirm that onResume still reaches the getUserInfo.do request and that the response fills the user name, phone and Alipay fields.